The friend-selection and dialog code across several activities is hard to read because it relies on bare literals: a raw intent action string for SMS invites, and unexplained numbers for chip layout size and gravity and for dialog backgrounds. A maintainer can't tell at a glance what "-2, 1" or "0" mean. I want these spelled out with the platform's named values, with no change in behaviour.

In AddFriendActivity, the SMS invite builds its Intent from the literal "android.intent.action.SENDTO". The selected-friend chip in newView uses FrameLayout.LayoutParams with -2 for height and 1 for gravity. The comment even has to explain that -2 means wrap-content. Those values are exactly Intent.ACTION_SENDTO, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, whose value is 0x01. Swapping in the constants therefore keeps the behaviour identical and makes the intent plain. I'll import android.view.Gravity and drop the now-redundant "(-2)" from the comment. The note about the 16-pixel right margin stays, since that margin is unchanged.

The same cleanup belongs elsewhere for consistency. AddReceiverActivity has the identical chip layout with gravity 1. The dialog windows in CircleInfoActivity, AllFriendActivity and CircleFriendsActivity use ColorDrawable(0) or 0x00000000, which is Color.TRANSPARENT.

I'm not adding new helpers or shared constants, because the framework names already say what they mean. There's no new logic to test. A quick check that the chips still centre and the dialogs stay transparent should be enough to confirm nothing shifted.